In the bank data screen, whether the IBAN field can be edited is decided by a static app configuration value. It should instead follow whether editing bank data is enabled for the current customer session. That way the field matches what this customer is actually allowed to do.

In userDataBankDataFragment, the IBAN TextFieldSpec gets its enabled state from the application's appConfig().bankDataEditable. That value is global to the app build or config, so every customer sees the same editability. The decision actually belongs to the customer session. The customer session manager on ApplicationImpl exposes editBankDataFunctionEnabled, so I read the flag from getCustomerSessionManager() instead. I don't want to keep a second, separate source of truth in the config. The prefill of defaultText from customer.paymentInfo.iban stays as it is.

The session value is probably evaluated once, when the fragment spec is built. It needs a look whether it can change while the screen is open, or before the session is established. I should also check whether other fields or code still read bankDataEditable. If nothing does, the config entry may be removable. A test should pin that the IBAN field is enabled exactly when the session's editBankDataFunctionEnabled is true, regardless of the app config.